The certificate screen's code is hard to read in a few places. The parameter that decides whether a fiche shows its edit actions is called "noted", which says nothing about that purpose. In the withdraw-over-NFC path, the raw NFC tag is held in a variable named "card" while the actual OpenPGP card is called "on", so the names contradict each other. The certify/forget button row also builds an array only to spread it back out. The cleanup should make these read plainly without changing behaviour: same buttons, same withdraw flow, same fiche.

Right now CertActivity passes `noted = false` to FicheView when it renders a certificate. FicheView's doc says that flag means "the fiche is the user's own and editable", and it feeds `actions =` into `CertDisplay.nameRow` and `CertDisplay.head`. So it really means editable, and I'm renaming the parameter to `editable`. Because the call site passes it by name, FicheView's signature, its KDoc and both uses inside it have to change at the same moment as this call site. Any other screen that passes `noted =` by name, probably the token screen among others, also needs a look so the build doesn't break. Nothing changes at runtime: this screen still passes false.

In the withdraw callback, `IsoDep.get(tag)` currently lands in `card`. Then inside the `IsoDepChannel` block the `OpenPgpCard` is named `on`. A reader sees `card == null` with "not_a_card" and naturally takes `card` to be the OpenPGP card, which it isn't. I'm renaming the IsoDep to `iso` and the OpenPgpCard to `card`. That also lines up with the token screen, which already uses `card.applicationIdentifier()` and `card.fingerprints()` on an OpenPgpCard. The rename touches every use: the null check, the `IsoDepChannel(iso)` construction, `select`, `applicationIdentifier`, `fingerprints`, and both calls in the Signer lambda. The lambda captures `card` from inside the `use` block, so it still signs on the open link, same as before. The put-back of `withdrawing = asked` on a non-IsoDep tag, the forCard AID check and the NO_KEY refusals keep their logic. Only the names change.

For the button row, `Buttons.row(this, *arrayOf(a, b))` builds an array just to spread it, so I'll pass the two views straight to the vararg. A trailing comma inside a call's argument list is fine in Kotlin. The rest of that function, including the disabled certify button and the blocked-reason text, stays as it is.

There's no new behaviour to test. What matters is that everything compiles and that existing tests still pass. A test worth keeping, or adding if it's missing: a CertActivity fiche shows no edit actions in the head or name rows. For withdraw, a non-IsoDep tag should keep the withdraw pending and show the not-a-card toast, and a remembered PIN for a different AID should still end in NO_KEY.